In CandleSweep.ignitionTick, the clamped distance-over-RANGE value is held in a variable named `ell`, and the comment uses that name too. The name says nothing about what the value is, so the closed-form inverse is hard to read. The variable should be renamed so its meaning is clear, and the behaviour must stay exactly as it is.

Right now ignitionTick clamps distance / RANGE into the range 0 to 1 and stores it in `ell`. It then solves 0.36t² − 1.36t + ell = 0 using the cancellation-free form 2·ell / (1.36 + sqrt(1.36² − 1.44·ell)). The result is scaled by TRAVEL_TICKS, reduced by the 1e-7 offset, passed to ceil, and added to WINDUP_TICKS. Nothing is wrong numerically. The only problem is that `ell` is opaque. The value is the fraction of RANGE covered, so `fraction` is the honest name. The same kind of naming cleanup is probably happening elsewhere in the project, for example a side value that is really measured from the current position, or a rate that is along the normal rather than along the plane.

I'll rename the variable everywhere it appears, including both spots in the comment, so the comment and the code stay in agreement. I'll leave the arithmetic, the clamp, and the epsilon exactly as they are. The variable is local, so no callers change. Existing tests should pass unchanged. It is still worth pinning down that a distance of 0 gives WINDUP_TICKS, that a distance of RANGE or more gives WINDUP_TICKS + TRAVEL_TICKS, and that negative distances clamp to the windup tick.